The app's update check always talks to a host hard-coded in the application class, so it cannot be pointed elsewhere per build like the other hosts, which come from manifest meta-data. Also, the guard check before starting LocalService looks up the guard process name as a service, so it probably never matches.

Right now `onCreate` passes a fixed host string to `UpdateManager.init`. Every other server address is read from application meta-data, with keys such as "host" and "image host", so a build pointed at another environment still checks for updates against the fixed host. I want to read an "update host" meta-data entry instead. `UrlUtils.getHostValue` throws when a key is missing, and I don't want a missing entry to crash app start-up. So I read the meta-data directly and catch any exception, which also covers a null `metaData` bundle. In that case `updateHost` stays null. Whether `UpdateManager.init` handles a null host gracefully still needs a look. The manifest also needs the new "update host" entry.

`startLocalService` uses `GUARD_PROCESS_NAME`, which is a process name, but it checks it with `Utils.isServiceRunning`. That check probably never matches, so `LocalService` would be started even when the guard process is already up. I'll switch to `Utils.isProessRunning` (the odd spelling is the existing method's name) and update the comment to match. A test should pin down three things: the host passed to init comes from the meta-data, a missing entry gives null rather than a crash, and no start happens while the guard process is running.